The alarm screen no longer builds. The tyre model, the database, the preference keys and the unit/asset helper have been reorganised under new packages and names, and the alarm service already uses them. The alarm activity still refers to the old tyre-info type, the old database calls, the old alert-item setters, the old tone-file helper and the old tone preference keys. Please bring the alarm screen in line with the current data layer. It should keep working as before: list pressure and temperature alerts per tyre, sorted by time, and play the tone the user chose for each alert level.

Today the alarm activity asks the database for pressure alerts as a cursor. For each row it takes the sensor id from column 0 and looks up a tyre-info object for that sensor. From it the activity reads the tyre name, the flat, high-pressure and high-temperature flags, and the high and low pressure thresholds. It also reads an id that it passes to getVehicleName to label the alert. Each alert becomes an AlarmItem with a time taken from column 4, a message, a display time and a tyre id. The list is sorted by comparing the stored times. Separately, the tone for an alert level is looked up through UnitConverter with per-level preference keys and opened as an asset file descriptor for the media player.

The problem is that all of this points at names that have moved. The new VehicleDatabase imports TireStatus from the data.model package. TireStatus exposes getTireName, getTirePosition, getHighThreshold, getLowThreshold, getOptimalThreshold and getVehicleId next to the three boolean checks. PrefKeys now sits in config, and UnitConverter sits in units. AlarmService has already been moved to openAsset, getToneName and the ALARM_TONE, ALARM_TONE_MILD, ALARM_TONE_MODERATE and ALARM_TONE_SEVERE keys. So I can copy its choices exactly, rather than keep the old calls alive through wrapper methods or aliases in the new classes. Wrappers would leave two vocabularies for the same thing, and the service shows which one is meant to survive.

The mapping is mostly one-to-one. The cursor comes from getLatestReadings, and the lookup becomes getTireStatus. The thresholds come from getHighThreshold and getLowThreshold. The id that feeds getVehicleName becomes getVehicleId, which fits because that method is named for a vehicle. On AlarmItem, the time moves to setDateTime and getDateTime, and the tyre id moves to setSensorId; I need to confirm those names in AlarmItem itself and in whatever adapter reads the items. The highest level uses the severe key, and the fallback uses the plain ALARM_TONE key, matching the service.

Two old calls discarded their results, getAppId and getAlertStatus. I map them to getTirePosition and getOptimalThreshold so the flow stays the same. They are plain getters, so they change nothing. Dropping them entirely would be the cleaner follow-up, but I keep this step a faithful port.

Column positions are the main risk. The class comment on VehicleDatabase says reading rows hold the sensor id at 0 and the last update at 4. That lines up with getString(0) for the lookup and getString(4) for the alert time. Still, I need to check that getLatestReadings really returns reading rows in that order and not a join. If it were a join, position 4 would be some other column and the sort would quietly go wrong. getTireStatus can probably return null for a sensor with no tyre, so the existing null check stays. The cursor null check also stays. Alerts are dropped when getVehicleName returns null, and I leave that behaviour as it is.

A test should build a vehicle with a tyre and give its sensor a reading below the low threshold. It should then check that the screen produces one item carrying that sensor id and the stored time. With two readings at different times, the items should come out in the comparator's order. For the tones, each alert level, including an unknown one, should resolve to the tone saved under the matching key. The resulting name should open through openAsset without an exception.